Two problems on the style-13 video detail screen. Leaving the screen before its detail data has loaded, after arriving from youliao, can crash because the browse-tracking step reads data that isn't there yet. Also, the share click handler opens the share screen itself on top of reporting the share statistic, which is unwanted. Leaving early should exit cleanly, and the click handler should only report the statistic.

When the activity is finishing and isFromYouliao is set, the pause path turns deltaTime into elapsed milliseconds and calls HogeNewsFeedUtil.trackNewsBrowse with bean.getInfoType(). If the user backs out before the detail request fills bean, that dereference throws. I considered passing a default info type instead. But a browse track without the loaded detail has little value, and the later behaviour request in the same block probably relies on bean too. So I skip the whole youliao branch when bean is null. That is simpler, and it means deltaTime is left untouched in that case. The isFinishing gate stays as it is, so a pause into the background still reports nothing. The existing comment about always tracking should be changed to say it applies only once the detail data has loaded.

In the share click handler, I keep the TRS_statistics report and drop the mNewsDetailSimpleUtil.goShareActivity call, so the handler only reports. Whether another path still opens the share screen needs a look before I rely on that. A test should finish the activity with isFromYouliao true and bean null and expect no crash and no tracking call. It should also check that a share click sends exactly one statistics report.